ServerUiState still calls a project-local IntrinsicsKt class for its null checks and equality. That class is imported from a package called runtime, and other files use IntrinsicsKt copies from jvm and app.runtime instead. So the same basic runtime checks are scattered across several look-alike helpers with different method names. I want ServerUiState, like the rest of the codebase, to use the standard Kotlin runtime intrinsics for parameter null checks and equals comparisons. The behaviour must not change. This matters so there is one well-known source for these checks, not several near-duplicates that can drift apart.

Right now ServerUiState imports runtime.IntrinsicsKt and uses it in three places. The constructor calls checkParameterNotNull on serverName, currentState, consoleLines, commandInput and connectionState. The copy helper repeats those five checks after merging its arguments. equals calls areEqual for every object field except connectionState, which it compares by reference. stats, error and serverLimits are nullable and are not null-checked. They only go through areEqual in equals.

The trouble is consistency. This file uses checkParameterNotNull from runtime, while ComposeHelpers uses checkNotNullParameter from jvm.IntrinsicsKt. FileStorage, StoragePathResolver and several layout classes use app.runtime.IntrinsicsKt. Those are at least three local classes doing what kotlin.jvm.internal.Intrinsics already does. The other files moving in step with this one, such as ServerViewModel, ComposeHelpers, HorizontalAlignment, FileStorage, LocalValueObserver, ConstraintDifference and StoragePathResolver, all switch to kotlin.jvm.internal.Intrinsics. This file should do the same so that no caller is left on the old helper.

I could keep a thin local wrapper and just rename its method to match. But that still leaves a parallel API to maintain. The standard class already has checkNotNullParameter and areEqual with the meaning these call sites need. So the cleanest move is to import kotlin.jvm.internal.Intrinsics, drop the runtime.IntrinsicsKt import, and map checkParameterNotNull to checkNotNullParameter and areEqual to areEqual one for one. I keep the parameter-name strings exactly as they are, so any exception message still names the same parameter. The reference comparison of connectionState stays, along with the primitive comparisons of powerActionInProgress and selectedTab. I am not widening or narrowing which fields are checked.

Edge cases are about keeping meaning the same. Intrinsics.areEqual handles null on either side, which matters for stats, error and serverLimits. I should confirm that the old runtime.IntrinsicsKt.areEqual also treated two nulls as equal and a null against a non-null as unequal, and otherwise delegated to equals. If it did anything else, equality for a state with a null error would quietly change. Likewise, the old checkParameterNotNull should be checked to see which exception type it threw. Callers or tests that catch a specific type could notice if Kotlin's check throws a different one. The comment in copy$default explains why the checks are repeated after merging, and it still applies.

After this, I should search for any remaining users of runtime.IntrinsicsKt. If ServerUiState was the last one, that class may be removable, but that depends on the rest of the project and needs a look. The module must also have the Kotlin standard library on its compile classpath. The other files importing kotlin.jvm.internal.Intrinsics suggest it does, but the build for this module still needs checking.

A test should construct ServerUiState with null for each of the five required fields and expect a failure naming that field. It should do the same through the copy helper. It should assert that two states with identical fields, including null stats, error and serverLimits, are equal. States differing only in one nullable field, with one side null, should be unequal. States differing only in connectionState should also be unequal.